In the novel reader, chapters of English-language books get paginated as if they were Chinese text. Lines are split in the middle of words, so a page can begin partway through a word. English books should break their lines only between words, and there should be a regression test that makes sure this stays fixed.

Only a test changes in this file, so the line-breaking fix itself has to live in the reader or page loader. The test has to set the conditions that make a book count as English. The reader probably learns the book's language from the novel detail screen. So the test logs in, starts NovelDetailActivity for book 1 from a plain host Activity, builds the started intent with Robolectric, and idles. Then it opens chapter 101 and asserts isLangTypeTwo(), so it fails loudly if the language signal never reaches the reader.

For the word-boundary check, I take the chapter content and replace newlines with spaces. Then I step through the pages with pageLoader.next(), as many times as sbChapter.max, and read topText each time. Each top line must be either the start of the text or appear right after a space. A mid-word break would produce a fragment that fails both checks.

One edge case is a fragment that happens to match some other word boundary by chance, but that is unlikely for a whole line. The assertion message prints the line, which makes failures easy to read.